The view controller's soft-keyboard helpers have no test coverage. Other behaviour, such as the power settings check, is covered, but nothing checks that asking the controller to show the keyboard for a view focuses that view and brings up the soft input, or that hiding it dismisses the keyboard from whichever view has focus. A regression here would go unnoticed until a user on a device can't type or can't get rid of the keyboard. I want a test that covers the whole show-then-hide round trip.

The controller already has ShowSoftKeyboard, which takes a view, and HideSoftKeyboard, which takes no view and so presumably works from the activity's current focus. The test Screen subclass only overrides ShouldGoBack, and the two helpers are probably not public. So I'll add thin package-visible wrappers, showKeyboard and hideKeyboard, on Screen. That keeps production visibility unchanged and reuses the subclass the other tests already build with Robolectric.buildActivity(...).setup().

The test puts an EditText in as content view, gets the InputMethodManager from the app, and calls showKeyboard. Showing may be posted, so I'll idle the main looper before asserting that the field has focus and that the IMM shadow reports isSoftInputVisible. One Robolectric quirk: the shadow activity's getCurrentFocus does not follow real view focus, so HideSoftKeyboard would likely find nothing to hide from. I'll set the shadow's current focus to the field explicitly before hiding and leave a comment explaining why. Otherwise the test would fail for reasons unrelated to the controller. After hideKeyboard and another looper idle, soft input should no longer be visible.

I need imports for InputMethodManager and ShadowLooper. The EditText can stay fully qualified. The test should pin down three things: show gives focus to the given view, show makes the keyboard visible, and hide dismisses it based on the focused view rather than one passed in. No production code needs to change for this.